The page-builder properties disagree on the click callback that `toCompose` takes. Some make the action or the clicked property nullable, and others make the tracker event non-null, so the overrides no longer line up with one shared contract. I want every property to use the same callback: a non-null action, a non-null property, and an optional tracker event. Then containers can pass clicks down to their children without casts or null juggling.

In `PageParentColumn`, both the column's `toCompose` and its nested `Layout`'s `toCompose` take `childOnClick: (CommonAction?, PageProperty?, DhTracker.Event?)`. `PageParentRow` uses `(CommonAction?, PageProperty, ...)`. `PrimitiveButton` and `GraphicTextContentCards` use a non-null `DhTracker.Event`. Each property picked its own nullability, so the overrides drift apart. The column forwards its callback straight to children, so it has to match whatever they declare. I'm settling on `(CommonAction, PageProperty, DhTracker.Event?)`. A click always has a real action and a real source, but not every click produces a tracking event. `ManualImageAutoScroller`, for example, passes `null` for the event. Because `Layout.toCompose` only forwards to `property?.toCompose`, nothing in it has to change except the type.

While I'm in the column, I'm tidying two signatures. I'm renaming the `copy` override's parameter from `property` to `children`, probably to match the base declaration. Named-argument callers of the old name would break, so that still needs a check. I'm also dropping the nullable return on `pagePropertiesThatImpactVisibility`, since `children` is already returned as-is. The interface itself, the other implementors (row, scroller, cards, button, test fakes) and the composables they call, such as `PageParentColumn(...)` and `PageParentRowView`, all need the same signature. A compile of the whole module is the real check. A small Compose test should confirm that clicking a child inside a column reaches the callback with the child's action and a null event.